On the place search screen, a search started with the 搜索 button is not dropped when the user keeps typing. If that search answers slowly, its results land after the newer query's results and replace them, so the list shows places for text that is no longer in the box. The results should always match the latest query, so a newer query has to win over an older button-started search.

In `PoiSearchViewModel`, `collectQueries` debounces the text by 400 ms, trims it, drops repeats and runs each query under `collectLatest`, so a newer typed query cancels the running typed search. The 搜索 button does not go through that pipeline. It starts its own search, tracked in `searchJob`, and nothing in the typed path cancels that job. A slow button-started search for "外" can therefore finish after "外白" has shown its results and overwrite them. The fix I want is to call `searchJob?.cancel()` at the start of each `collectLatest` block, before the empty and non-empty branches. That keeps one rule, newest query wins, and it also covers the empty case: clearing the field drops any pending button search, so old results cannot reappear. Guarding the result write with a query-equality check would be another way to do it, but it leaves stale network work running and hides the race instead of ending it. I also update the KDoc to say the 搜索 button's search is cancelled too.

The test in `SiteSearchScreenTest` has to reproduce the race in a reliable way. The place-search stub needs a per-query delay, probably a change in its own file. The test types "外" and waits for 外滩 to appear. It then sets a 2000 ms delay for "外", clicks 搜索 and types "外白". Once the last texts are 外白渡桥 and 虹口区, it sleeps 2500 ms, past the delay. Then it asserts that the screen shows exactly 外白, 搜索, 外白渡桥, 虹口区. While I check the timing, I also add temporary diagnostic printing of the screen texts in the existing picked-result test.